Long payloads sent over the BLE link are split into chunks of at most 20 bytes. Today the sender just pauses a fixed 20 ms between chunks. If a write has not finished by then, the next chunk is issued while one is still pending and the stack refuses it. Chunks then go missing and IR codes arrive corrupted, more so on slow or busy links. Each chunk should go out only after the previous write has actually completed. A stalled write must still not hang sending forever.

In write(), payloads longer than one packet are framed with the 0x56 0x78 trailer and cut into 20-byte pieces. Each piece is set on tempChara and passed to writeCharacteristic, followed by Thread.sleep(20). The sleep guesses how long a GATT write takes. Android allows only one outstanding operation per connection, so when a write takes longer than 20 ms the next writeCharacteristic is refused and that chunk is silently lost. The gatt callback currently overrides onReadRemoteRssi and others, but it does not track write completion at all.

I'll add a Semaphore that starts at zero. I'll override onCharacteristicWrite to release it on every completion, whatever the status. In the chunk loop, the sleep becomes tryAcquire with a 1000 ms timeout. That way a dropped callback or a broken link delays the send but cannot block the calling thread indefinitely.

A plain boolean flag with wait/notify would also work, but a semaphore handles a release that arrives before the acquire without extra locking. Short payloads sent as a single write elsewhere in write() don't wait, so their completions leave stray permits behind. Those permits would let the first chunk of a later multi-chunk send skip its wait. I'll drain the permits just before the chunk loop.

Edge cases: a write that fails with a non-success status still releases, so the loop moves on rather than stalling for the full timeout. A write that is refused outright never gets a callback, so that chunk costs up to the timeout. The tryAcquire result is ignored, and the loop continues after a timeout just as it did after the sleep. InterruptedException from tryAcquire is probably caught where the sleep's was, and that still needs a check.

A test should confirm that no second chunk is issued before the first chunk's onCharacteristicWrite. It should also confirm that a missing callback delays the next chunk by about the timeout rather than hanging.